The PDF report tests only check the trouble-code screen. The other diagnosis screens with a PDF button have no test that saving a report works or that the PDF holds the screen's rows and the vehicle. These are ECU information, freeze frame, live data, actuation test, sensor table and auto scan. The print test does not press anything a user can press. It calls the trouble-code screen's private PDF method through reflection, not the print-mode extras the README "PDF reports" section describes. I want both covered as a user would reach them, so regressions on any of these screens show up.

Today `makeReportFromTroubleCodeScreen` presses the PDF button on the trouble-code screen, waits for `SaveFileActivity` and checks the saved PDF. That screen is the only one exercised. `printReport` gets `createPdf(boolean)` from `TroubleCodeActivity` by reflection and invokes it with false, because no screen passes print mode to the PDF code. It then checks the preview's file for "P0300", "U0100" and the VIN. This ties the test to a private method name. It also says nothing about the documented print path, where the PDF button's extras carry print mode (0x12).

For the other screens I want one test that drives a single Demo session through all of them, which is how a user would visit them. Each screen gets the same check, so I'll pull the button press and the wait for the save screen into a `pressPdf` helper that the existing trouble-code test can reuse. A `saveReport` helper sets a distinct file name, clicks save and backs out of the save screen. It then reads `Constants.pdfDir/<name>.pdf` and asserts the screen-specific rows plus "Demo" and "DEMO0000000000001". Distinct names matter so that one screen's report cannot satisfy another's assertions. I call `PdfReports.joinReportFolders()` first, probably so that the folder the save screen writes to is the one I read back. That needs a quick look before I rely on it.

Navigation is the fragile part. Menus come and go as the session runs, so a `choose` helper keeps following the session until the top screen is a `MenuActivity`, the session is parked, and the item text is present in `rv_menu`. Only then does it click. A few screens need extra handling. Freeze frame has no menu entry. It is reached from the freeze-frame icon on the P0300 row of the trouble-code list, and after saving it needs two Esc presses to get back out. Live data must have its rows filled before the report means anything, so I wait until `rv_datastream` has 4 children. Auto scan must have finished, so I wait for its progress text to read "100%". Actuation test and sensor table sit under "More functions".

For print, the choice is between keeping reflection and driving the documented intents. I'll use `PdfReports.troubleCodeIntent(app, false)` to open the entry screen the way the PDF button's extras would in print mode. `PdfReports.makePdf(app, null)` gives the intent for the preview, which I open directly. The assertions move to that intent's `filepath`. The expected content changes to "P0301", "System too lean" and `PdfReports.VIN`, probably because the helper's intent carries its own code list rather than the Demo session's. I should confirm what it builds. The result under request 137 is delivered back to the entry activity with `RESULT_CANCELED`, and the test checks that the entry is then finishing, as before.

With reflection gone, the `java.lang.reflect.Method` import goes. The new screens need imports for their activities, `RecyclerView`, `ListView` and `TextView`.

Each saved PDF should hold the screen's own data and the vehicle identity. In the print case, the preview must render pages, its file must hold the codes and VIN, and cancelling the preview must close the print entry screen.